Lazily computed values are typed against one lazy abstraction but built through a separate implementation class, so every holder names two types for one idea. I want a single lazy-value type used for both field types and construction across the codebase, keeping first-read computation and caching unchanged.

Right now VisibilityController2 declares lazyPrimary and lazySecondary as Lazy2 and fills them with LazyImpl wrappers around CacheTaskFunction(this, 19) and CacheTaskFunction(this, 20). Nothing is computed in the constructor, and isActive is set only after both fields exist. The same split between the declared type and the built type repeats in many classes, such as DirectionalLightDrawable, EditButton and AccessibilityController. I want one concrete type that callers both declare and construct.

I could keep Lazy2 as the declared type and only swap the implementation, but DispatchingFunction assigns a SyncLazy to the same kind of variable. So the unified type probably has to be something SyncLazy extends, and that still needs a look. Both fields here are public, so readers such as ElevatedOverlayLayout, which holds a VisibilityController2, must move to the new type along with every other holder in the project. A test should pin down three things. Constructing the controller does not run either CacheTaskFunction. The first read computes the value. Later reads return the same cached value.